On the home feed, the top banner of five pictures speeds up after the user scrolls it off screen and back. Each time the banner card is rebound, another auto-advance tick is queued, so it skips pages instead of moving once per 8-second period. The banner should advance exactly one page per period no matter how often it scrolls in and out, and a test should lock this in.

In the banner holder of PlazaForFrontPageAdapter, addDetail ends by calling handler.sendEmptyMessageDelayed(1, DelayTime) to start the auto-advance loop. Its own comment says each call posts one more message on the holder's handler. When the RecyclerView rebinds the banner after a scroll or refresh, a second loop starts beside the first. Each message probably reposts itself, so the loops never merge, and the pager then moves several pages per period. The simplest fix is to start the loop only when handler.hasMessages(1) is false. That keeps one pending tick per holder. Cancelling and reposting on every bind would also work, but it would reset the timer on each scroll.

The HomeFeedTest refresh test already pulls to refresh and waits for 21 items. I extend it: scroll back to position 0, wait until the banner's view is laid out, and find the ViewPager plaza_dese_viewpager. Then I read the current item, idle the main looper for 8 seconds, and assert the page is (page + 1) % 5. With stacked loops the pager would jump more than one page, so the test pins the once-per-period rate and the wrap-around across the five pictures.